AccountTest and PayTest each carry an identical copy of the code that starts the stub account server before the class runs, points the SDK's base URL at it, and stops it afterwards. Every new test class that talks to the account backend would have to copy this again. The setup should be shared in one place so that the two copies cannot drift apart.

Right now AccountTest and PayTest each declare a static AccountServer field. Each has a @BeforeClass method that calls AccountServer.start(0) and sets HttpUtil.BASEURL_PROPERTY to server.baseUrl(). Each has an @AfterClass method that calls server.stop(). The two blocks are the same word for word. I want one abstract base class, WithAccountServer, to own the field and both lifecycle methods, and both tests will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. RobolectricTestRunner probably does too, since it builds on the JUnit 4 runner, so the order stays the same. I am choosing a base class over a @ClassRule because it keeps the field reachable as a plain protected static `server`, the same name the tests use today.

AccountTest keeps its own static `phones` counter. Only the server-related imports (AfterClass, BeforeClass, HttpUtil, AccountServer) go from each test. I still need to check that no test method refers to `server` in a way that needed private access. A quick check is that both test classes still start and stop the server once each and that requests still hit the stub. The existing tests passing is enough to show that.